Each row in a client's record list gets a fresh click action on every recomposition, which can make the record sheets redraw more than they need to. Rows should keep the same click action while the list, action, store and navigation stay unchanged.

Today ClientRecordItem is a private class that holds the records list, the ClientAction, the PaperbarkStore and the NavHostController. It builds the click handler and calls RecordSheet, marking the first row by whether index == 0. Callers probably build this item inline for each lazy row, so a new instance, and a new lambda, appears on every recomposition. I want a single internal composable, RecordRow, on LazyItemScope that callers use instead. It remembers the ClientRecordItem keyed on record, records, action, store and controller, then invokes it with the item scope and index. Index is passed at call time rather than keyed, so the held object does not depend on position. Keying on the record itself means an edited record gets a new holder.

The named argument to RecordSheet also has to become top, which probably tracks a rename of that parameter in RecordSheet; that still needs a look. Call sites in the list screen need switching to RecordRow. A test should check that tapping a row acts on the right record, that only index 0 gets top, and that the holder survives recomposition when its inputs are unchanged.